The on-device edit test only checks that rotating by 90 degrees turns the working copy. Flipping a video horizontally is not covered at all, so a flip that silently changes nothing would go unnoticed. The test should show that a flip really changes the frame's pixels.

In OnDevice, firstFrame runs ffmpeg to decode the first frame of a video as raw yuv420p. It reduces those bytes to a mean luma and the largest chroma offset from grey. Those two numbers work for colour checks, but they cannot tell a mirrored frame from the original, because a horizontal flip probably leaves both almost unchanged. A flip test needs to compare the raw bytes before and after. So I am moving the ffmpeg call into a protected static helper, frame, that returns the bytes. firstFrame then calls frame instead of running its own ProcessBuilder. This keeps a single copy of the ffmpeg command line, so the two checks cannot drift apart.

In EditVideoTest I take the frame before editing. Then I press the flip control, choose horizontally in the radio group, press done and wait for ffmpeg. After that the test should pin down three things: the size stays 160x120, the bytes differ from the earlier frame, and the item panel is hidden. The existing rotate steps then continue on the flipped copy.